Download broadcasts are built with bare literals scattered across the code. DownloadTask sends flag 1 on completion, flag 0 on progress and state "15" to refresh lists. Other classes send states such as "14", "19" and "20" and compare stored story states against "3". No one place says what each value means, so a typo or a mismatched value between sender and receiver goes unnoticed. I want these values named once and shared, so broadcasts stay consistent and readable.

In DownloadTask, a finished download sends an Intent on the "com.fenromex.story.mobile.download.brocast" action carrying flag 1 and the story. It then sends a second intent with state "15", and neither intent is sent if isDelete is set. During progress, at most every 1500 ms, it sends flag 0 along with finished, fileInfo and the SQL id. Receivers have to match those same numbers and strings by hand. The same pattern repeats in ButtonClick, SearchButtonClick and PlayerActivity. I'm moving the meanings onto DownLoadManager in the service package: FLAG_COMPLETED, FLAG_CHANGED, UPDATE_LIST, STATE_DELETE, STATE_TESTLISTENING, STATE_DOWNLOADPIC, STATE_PLAN and STATE_ADD. Every sender can import that class, and DownloadTask already imports from that package. I'd rather use a shared holder than per-file private constants, because those would only hide the drift.

The key constraint is that the values must not change. FLAG_COMPLETED and FLAG_CHANGED have to be ints equal to 1 and 0, because the extra's type matters: getIntExtra on a String extra returns the default. UPDATE_LIST and the state constants have to stay Strings with the exact old text, since receivers and stored database rows compare against them with equals. The receivers, probably the DownLoadBroadcastRecevier classes and whatever reads "flag", still need checking, and I'll switch them to the constants too. A test should confirm each constant's type and value, and check that a completed download produces one broadcast with the completed flag and fileInfo, followed by a separate update-list broadcast.